When the bundled database fails to copy on first start, the app marks it as imported anyway. Every later start then skips the copy and runs with no data. The failed copy can also crash while closing streams that never opened. Separately, asking for phrases of a level that has none left spins forever, because the fallback query keeps returning nothing. Many database reads also leave their cursors open. A failed copy should be tried again on the next start. A phrase request with nothing to return should come back empty. Cursors should be released once read.

Today `importDatabase` checks `PreferenceHelper.isDatabaseEmpty` and calls `importDatabse`. It then writes `databaseEmpty` as false no matter what the copy returned. One failed copy therefore sticks for good: later calls skip the copy and return false. The fix is to store the opposite of the result, `!imported`, so the flag clears only on success. The comment above it needs rewording to match.

The copy can fail early, for example when a folder sits where the database file should go. In that case the `finally` block in the copy routine calls `flush` and `close` on `myOutput` and `myInput`. Those are probably still null when opening failed, which gives a NullPointerException instead of a quiet failure. I'll guard each stream with a null check so a failed open just yields false. Then the retry path can actually be reached.

`getRandomDBPhrase` loops until `everythingOK`. After an empty result it switches `vp_query` to `SQLQueries.getRandomPhrases` for `Parameters.USER`'s level. If that level also has no phrases, it loops forever. I could add a retry counter, but the code already gives a simpler signal. The fallback text depends only on the level and limit, so it comes out identical each time. If the query that just came back empty already equals the fallback, there is nothing more to try, and I'll set `everythingOK` from that comparison. The first query, from `getNotUsedPhrasesQuert`, is a different string, so one fallback attempt still happens. This depends on `String.format` producing the same text on every call. The SQL query builders are moving to `Locale.ROOT` at the same time, which keeps the numbers in the query text formatted the same way. The output list stays empty in that case, and I'll update the comment to say so.

The cursors need closing. In the list readers, the count and total helpers, the verb and preposition lookups, the user lookup, and the phrase loop, a cursor is opened and never closed. I'll close each one after its last read and before returning. In the max-id query that means reading the value into a local first. In the phrase loop the close goes at the end of each pass, so retries don't pile up open cursors. For the score method I'll close after the try/catch so it runs either way. Callers that iterate the cursor, like `fillListFromCursor`, finish reading before I close it, so the order matters there as it does everywhere else.

Elsewhere, the splash activity gets an `onDestroy` that removes its pending STOPSPLASH message. Otherwise a splash that is recreated or left within its one-second delay would still fire its end message. That fits the retry test, which starts the splash twice.

Tests should pin down three things. First, with a folder placed at the database path, starting the splash leaves `isDatabaseEmpty` true. After deleting the folder, a second start copies the database, clears the flag, moves on to the first activity, and shows only the placeholder user. Second, `getRandomDBPhrase` for level 2 returns that level's phrases and not the user's level-1 ones. After registering phrases 1 and 2 as used, level 1 yields exactly 3, 4 and 5. Third, after deleting all level-1 phrases, asking for level 1 returns an empty list instead of hanging.